In the purchased-ads list, any order whose purchase date or expiry date arrives without a time part (no space in the string) makes the list crash while binding that row. Dates are meant to show just the day portion. When there is no time part, the date should be shown as it is instead of crashing.

In MyBuyAdvAdapter, both tv_buytime and tv_valid take the date string and cut it with substring(0, indexOf(" ")). That turns "YYYY-MM-DD hh:mm:ss" into "YYYY-MM-DD". The code already guards against null and empty values. But a non-empty string with no space makes indexOf return -1, and substring(0, -1) throws. The existing comment above the buy date even says so. Probably the server sometimes sends a date-only value.

The smallest fix keeps the current behaviour when a space exists and falls back to the whole string when indexOf is negative. I apply it the same way to buydate and validdate, and I leave the visibility logic and the "购买日期：" and "到期日期：" prefixes as they are. I considered parsing the value as a date, but that would bring in format assumptions the code doesn't have, so I don't. A string that starts with a space still gives an empty date, same as now. The comment on the buy date should change to describe the fallback. Tests should cover a value with a time part (trimmed), a value without a space (shown whole), and null or empty (hidden).